Tapping the upload button on the class-level common-diseases screen a second time, while the first batch's requests are still waiting on the server, sends the saved results again. The wanted outcome is that only one batch goes out until the current upload has actually finished, so records are not duplicated.

The upload task clears ConstantValue.is_uploading in onPostExecute, and that runs as soon as doInBackground returns. The network requests it starts are probably asynchronous, so their callbacks fire later. The guard on post_message therefore opens while requests are still in flight, and a second tap starts a second batch. That is the duplicate.

I'd rather clear the flag at the real end of the batch than try to keep the AsyncTask alive until the callbacks finish. cancelUploadDialog is where each end of the batch seems to land, whether it succeeds or fails, so resetting is_uploading at its top means every path reopens the button. The reset has to sit before the isFinishing() check, or a closing activity would leave the flag stuck. I still need to check that every success and error callback really reaches cancelUploadDialog, because a missed path would lock uploads for good. The test holds the server busy, waits for mUploadAsyncTask to reach FINISHED, taps again, then asserts the server got exactly one record.